Navigation through ARouter only works for some screens. PaymentRecordsListActivity and several other activities have no route, so callers cannot open them by path. Each screen should be reachable at a consistent "/activity/<ClassName>" path, and the JSON serialization service should be registered as well.

PaymentRecordsListActivity, the payment-records list screen, extends BaseMvpActivity<PaymentPresenter> and carries no ARouter annotation. ARouter.build(...) therefore cannot resolve any path to it, and callers probably fall back to explicit Intents or fail to navigate. Route paths across the app are also inconsistent. The contract screens sit under "/action/", and the unbinding list uses the misspelled "UnBlinding".

The fix is to annotate this class with @Route(path = "/activity/PaymentRecordsListActivity") and import the annotation. That follows the "/activity/<ClassName>" pattern I'm applying to the other screens. I'll normalize the "/action/" and "UnBlinding" paths to that pattern too, and register JsonServiceImpl at "/service/json" so the serialization service is found. Renaming paths breaks any caller that still builds the old strings, so every ARouter.build call site still needs a look. A test should navigate by the new path and check that the correct activity opens, and that the old paths are no longer referenced.